The user service and the invitee model have changed how they expose their data: some values are now plain functions and others are properties. Callers in the user and call-history screens need to follow that new form so the project builds again, with no change in behaviour.

In UserViewModel, isInviteeHistoryEmpty copies mUserService.teamUserList into an attendee list. In the non-"show all" branch, the user list result reads mUserService.specificUsers. Both use property syntax, which only works while the service exposes matching getters. The service's surface is probably being reshaped. Team and specific users become explicit functions, while self and the online-user list become properties. So these reads must call getTeamUserList() and getSpecificUsers() instead. I could add property-style aliases in the service so callers stay untouched. I prefer to update the call sites, because aliases would give every value two names and hide which form is meant.

Other call sites need the same care. CallHistoryViewModel moves to self and onLineUsers, and its team-list copy moves to getTeamUserList(). UserCallHistoryAdapter reads an invitee's key through getKey(). The results must stay the same. The attendee list is still a copy, so later changes in the service do not affect the check. The specific-users branch still only fills showList when isShowAllUsers is false. A test should confirm two things. First, isInviteeHistoryEmpty still returns true for an empty out-call history. Second, userListResult posts the same users in both branches.